The state-setting actions for cases 19 through 24 still point at a separate option-defaults holder, which is being retired in favour of the set of reserved placeholders the letter screen already owns. These actions should refer to the letter screen's set instead, so one source of truth remains and the old holder can go without breaking the build or changing what each action stores.

In `invoke`, cases 19 to 24 each read `OptionDefaults.VALUES` into a local (`optionDefaults` through `optionDefaults6`) that is never used. They then set `mutableState2` to true, to the boxed Integers 0 or 1, or to `EmptyList.INSTANCE`. Because the value is ignored, the read's only effect is probably to make sure the owning class is initialised before the state changes. I am pointing these reads at `LetterScreenKt.reservedPlaceholders` rather than deleting them. Deleting them would look tidier, but it could change when that static state gets initialised, and I don't want to change ordering in the same step as moving the set. Nothing else in these branches changes. Cases 21 and 22 still store Integers, not Booleans, so readers must keep casting to Integer, and case 24 still stores the shared empty list rather than null.

I still need to search the project for other references to `OptionDefaults.VALUES`, since each one must move before the holder is dropped. I also need to confirm that `reservedPlaceholders` is a Set that is reachable from here. A test should check that each of cases 19 to 24 still leaves exactly the same value and type in the state as before, and that triggering them works with the old holder gone.